The header/footer background bottom sheet keeps its views in a binding object whose type has an unclear name, nd0. That type is shared with the splash screen and has five untyped fields named a to e. Every use in the sheet and in its two colour listeners has to cast a field and know which letter holds which view. A wrong letter or cast only fails at runtime. I want the sheet to use a binding that belongs to its own layout only, with typed, named views matching the layout ids. Behaviour should stay the same.

Today onCreateView in BottomSheetHerderFooter inflates the layout and finds bottomHeaderBtn, hideButton, recyclerView and topHeaderBtn with ViewBindings.findChildViewById. It packs them, with the root LinearLayout, into new nd0(root, bottom, image, recycler, top). After that, every access goes through getBinding() and a cast: c is cast to ImageView for the hide click, d to RecyclerView for the adapter, e and b to MaterialButton for tint and clicks, and a to LinearLayout for the return value. PrimaryColorClickListener and WhiteColorClickListener in package te do the same casts on sheet.getBinding().

The root cause is that nd0 is a generic five-slot holder. The splash screen uses it too, so its fields have to be Object and carry no names. The compiler cannot check any of these accesses. Keeping the slot-to-view mapping in a comment is the only thing that prevents mistakes. It is also unclear what nd0 means, and it sits in a package unrelated to this app's UI.

I'll give the layout its own binding class, BottomsheetHerderFooterLayoutBinding, in the databinding package. It implements ViewBinding, has typed final fields bottomHeaderBtn, hideButton, recyclerView and topHeaderBtn, and a getRoot() returning LinearLayout. The constructor keeps the argument order nd0 used (root, bottom, hide, recycler, top), so the construction call in onCreateView only changes its type name.

I considered keeping nd0 and just adding typed getters, but the splash screen needs different types in the same slots, so one class cannot serve both. Splitting per layout is the natural answer. In the same pass nd0 itself becomes FragmentSplashBinding, with typed splash fields. That means the splash fragment's uses of a to e probably need rewriting as well, and I still need to check them. TransactionHistoryFragment has the same pattern with og_2, and I'm moving it to FragmentTransactionHistoryBinding at the same time.

For this sheet, the manual findChildViewById lookup and its viewId error path stay as they are. Only the holder type changes. The null-fragment branch still logs "frgRef is null" and wires no listeners, and it still returns the root. The root now comes from getBinding().getRoot() rather than a cast, and the Intrinsics.checkNotNullExpressionValue check on it stays. getBinding() keeps throwing through throwUninitializedPropertyAccessException when called before the binding is set. In both listener classes the casts disappear, so the now-unused RecyclerView and MaterialButton imports go too. Their logic stays the same: primary tints top with primary and bottom with white and loads "Top"; white tints top white and bottom primary and loads "Bottom".

A test should inflate the sheet with a PreviewPDFFragment and check several things. hideButton should have a click listener. topHeaderBtn should start tinted with colorPrimary. recyclerView should hold a BackgroundAdapter. The returned view should be the binding's root. Clicking topHeaderBtn and bottomHeaderBtn should swap the two tints as described. It should also pin down that the no-argument sheet still returns its root with no listeners set, and that getBinding() throws before onCreateView. A similar check on the splash screen would catch a mismatched field mapping there.